On the hotel map screen, pressing the locate button moves the camera and drops a marker at the wrong place. It uses the previous location fix, or 0,0 on the first press, because the new fix has not arrived yet. Every press also starts another location client that is never stopped or released, including when the screen closes. Separately, handing off to external navigation apps (QQ Map, Baidu, Amap) breaks or garbles the destination when the hotel name holds characters that are not valid in a URI. The button should centre on and mark the user's real current position. Location clients should not pile up. Hotel names should reach the navigation apps intact.

Right now the locate button handler builds a fresh AMapLocationClient in a local variable and attaches a listener that only writes latitude and longitude into fields. Straight after the try block, still on the same call, it builds a Coordinate from those fields, moves the camera to zoom 15 and adds a marker. Because the fix comes back asynchronously, the camera and marker always use whatever the fields held before. On a first press that is 0,0. The comments in the handler already say this.

The fix is to move the camera and marker work into the listener's success branch, so it runs on the fix it belongs to. Inside the listener I also call stopLocation on that client as soon as the fix's coordinates are read, before the camera and marker work. That way each press really is one-shot, and the marker is not re-added on later callbacks if the client keeps reporting. To reach the client from the anonymous listener, the local has to become final. I also collapse the null-then-assign pair into one declaration.

The leak comes from the client being purely local. Nothing can stop or destroy it, and onDestroy's comment says only the activate-owned locationClient is cleaned up. I could reuse a single client for every press. But the handler's existing shape creates one per press, and swapping the client's listener cleanly is more fuss than just replacing the client. So I keep a new field, locateClient, next to locationClient. Before storing a new client I stop and destroy the previous one, so at most one button-created client lives at a time. In onDestroy I stop and destroy it and null it out, next to the existing locationClient cleanup, and I update that comment to match. An edge case remains: a fast double press destroys the first client before its callback fires, so only the latest press places a marker. That seems like the right behaviour. Another is a callback arriving after the activity's onDestroy. Since I stop the client there, that should not reach map, but it is worth a look.

The bitmapDescriptor built in the moved block is still unused, because the options never set an icon. I am only relocating that code, not changing it. The MyLocationStyle setup after the try block stays where it is. Markers still pile up across presses since marker is overwritten without removal. That is existing behaviour I am not touching here.

For the navigation hand-offs, hotel names are pasted raw into URI strings in three places: the qqmap driving URL's "to" parameter, the Baidu intent URI's "name:" segment, and the androidamap navi "poiname" parameter. Chinese text, spaces, ampersands or '#' in a name can cut the query short or corrupt the Intent URI parsing, especially in the Baidu case, where "#Intent;" follows. I wrap each name in Uri.encode. The coordinates are numeric and the fixed Chinese literals like the region and sourceApplication stay as they are. Changing those is out of scope, though it may be worth checking later whether they too need encoding.

A test should pin down several things. After a mocked location callback, the camera target equals the reported lat/lon and exactly one marker is added there. Nothing is added at 0,0 on press. Pressing twice destroys the first client. onDestroy stops and destroys locateClient. The built navigation URIs, given a name containing '&' or '#', round-trip the name intact when parsed.